Java and Kotlin callers of BillboardUtils have no single entry point for a few common needs: listening to a BaseSubject's values with failures in the listener logged instead of lost, building a ParameterizedType, and reaching the billboard's callback report store. Add static helpers on the companion for these.

Today callers have to go to app.rx2.BaseSubject, app.reflect.TypeUtils and billboard.AdController themselves, and each subscriber probably brings its own error handling or none at all. I'll add @JvmStatic members on the BillboardUtils companion so Java call sites read cleanly. collectWith passes the source and listener to BaseSubject.create, along with an error handler that warns through Logger.shared under the "Utils" tag. That way a listener that throws leaves a log entry and does not break the caller. subscribe is an alias for collectWith that keeps the more familiar name. The other two helpers are plain delegates: createParameterizedTypeToken forwards its varargs with the spread operator, and callbackReportQueue returns AdController.callbackReports().

The KDoc says each subscription picks up the delay and filters set on the subject just before it. I should confirm BaseSubject.create really behaves that way, because I'm not changing it. A test should check three things. First, the listener receives emitted values. Second, a throwing listener produces the warning and nothing escapes. Third, the type token reports the expected raw type and arguments.